Callers already invoke ActionDatabase.showTimer and ActionDatabase.showCountdown, passing a Composer and changed/defaults flags, but neither entry point exists yet. Both should draw the same bar: a row filled with a given background colour, with a "Cancel" button and an "OK" button whose text uses a given colour. In showTimer, "OK" calls a no-argument callback. In showCountdown, "OK" calls a one-argument callback with Unit, and that callback comes before onCancel in the parameter list. Without these entry points the screens that use them cannot show their confirm/cancel bar.

ActionDatabase already has one entry point shaped for callers that pass the composer themselves. It opens a restart group with composer.startRestartGroup, casts the private titleValueRow lambda to a function type that takes a trailing Composer and Int, and calls it. On endRestartGroup it registers a ComposableTextLambda as the update scope. The two new entry points are called the same way, with an explicit composer plus changed and defaults ints, so I follow that pattern. A plain @Composable function would not match what the callers pass.

Both entry points show the same bar, so I write one private lambda, twoButtons. It takes a Modifier, a background Long, a text-colour Long and two no-argument callbacks. It lays out a Row with Arrangement.SpaceBetween and vertical centring. The row's modifier gets a background of Color(background.toULong()). Inside are two TextButtons labelled "Cancel" and "OK", both texts coloured Color(textColor.toULong()). Sharing the lambda keeps the two bars identical. Each entry point gets its own group key, -1866301236 for showTimer and -1866301235 for showCountdown, so their groups stay distinct. Unlike the existing code, which passes changed through, I pass 0 as the changed flag into the lambda, so the body does not try to skip.

The main difference is in showCountdown. Its onConfirm has the type (Any?) -> Unit and comes before onCancel in the parameter list. I adapt it with a small lambda that calls onConfirm(Unit) and pass the two callbacks to twoButtons in its own order: cancel, then confirm. For the restart scope I pass the original arguments in the entry point's own order to app.ui.anim.ComposableSlotLambda, for both methods. That way a recomposition calls back with the same argument order it was entered with. I still need to check that ComposableSlotLambda handles both orders and both callback types, and that it passes changed and defaults back through correctly. The adapter lambda is new on each call, which should be harmless because changed is 0 anyway.

Tests should check the following. In both bars, "Cancel" calls onCancel and "OK" calls the confirm callback. In showCountdown, onConfirm receives exactly Unit. The row uses the given background colour and the labels use the given text colour. After a recomposition triggered through the restart scope, the callbacks are still bound to the right buttons, with no swap caused by showCountdown's different parameter order.